Svod (summary) estimates don't work yet. The three methods behind the svod list, refreshSmetsList, setSelectionOnGUID and changeSelectionAndCurrentSmeta, only throw "issue 8". Selecting the svod radio on the left does nothing useful, and there is no way to create, open or edit a svod smeta. Users need to create a svod smeta in the Smets folder from the "Сметы" menu and see the svod list with number, name, date and sum. They need to open one, tick the local smetas from any folder that it should include, and add accruals on top. The totals must be shown and saved so that budgets spanning several local estimates can be assembled.

Right now the left panel always shows the file tree `ft` of local smetas. jRadioButton9 and jRadioButton10 are in a ButtonGroup but have no listeners, and the svod entry points in Main_form just throw UnsupportedOperationException("issue 8"). NewEditSmetaDialog already knows svod modes. Its save path previously let the hidden type radios set Typ2 and relied on the svod check coming last to override it. Now those radio blocks are guarded by MODE_CREATE_LOCAL_SMETA, so a svod file keeps Typ2 "S" and gets no local-only attributes such as Tp. Main_form has no way to recognise, display or recompute such a document.

I key everything off Typ2 == "S" with a static isSvod(). A svod file lives directly in the Smets folder as svod_smeta_<GUID>.aps rather than under Globals.PathWork + pathsmeta. That means every reload after saving has to go through a currentFile() helper; otherwise afterKoncChange would reload the wrong path. The radios call a switchSmetsPane() that swaps jPanel1's content between `ft` and a scrolled Smets_list. It clears CurrentSmeta, pathsmeta and the right-hand view so nothing stale stays open. refreshSmetsList scans for svod_smeta_*.aps files and builds a non-editable table with a hidden GUID column, the number, name, a dd-MM-yyyy date from the Date attribute, and Vsego. It then restores the previous selection by GUID. A list selection listener opens the selected row through changeSelectionAndCurrentSmeta. This GUID re-selection also keeps the list pointing at the same smeta after an edit renames it.

For the contents I reuse JTreeTable over a FileSystemModel of Smets, fully expanded, instead of inventing a second picker. Clicking column 1 toggles a <lokal GUID> child for that .aps file, then saves, reloads and refreshes the list. Ticking the same file twice removes it, which gives an on/off checkbox without new state. svodTotals sums Vsego of smeta_*.aps files whose GUID is ticked, in Smets itself and its immediate subfolders. It then applies the konc entries cumulatively. Vid 1 takes a percent of the base, 2 a percent of the running total, 3 adds a fixed sum, 4 multiplies the running total by Koeff, and 0 only records the current total. It writes Summa on each konc and Itogo and Vsego on the root. The label shows Vsego through setLabelItogo with "S".

The accruals dialog is shared, so it needs svod branches. A svod smeta has no rows, so row-based logic must be skipped: jButton15 uses row 0, openKonc targets the document element and has no mark column, koncRowsValid is bypassed, and selectRow and the Update_Index_* calls are not run. Deleting removes the konc node directly, because deleteKonc works via row mapping. A menu item "Новая сводная смета" switches to the svod pane first, and parameter editing picks MODE_EDIT_SVOD_SMETA when isSvod().

Edge cases to watch. list() can return null for a missing folder. Empty numeric attributes are parsed with a "0" prefix. A toggled file may not be .aps. Local smetas nested deeper than one level aren't summed, which is probably acceptable for the current folder layout. The toolbar buttons that act on rows are disabled while a svod is open; only jButton15 stays enabled.

A test should work through the full flow. It creates a svod while a hidden radio (jRadioButton7) is selected and checks that Typ2 is "S" and Tp is absent. It ticks three local smetas across two folders, ticking one twice, and expects two lokal elements and Itogo "3". It adds a 10% accrual and expects Vsego "3.3" and the label "Всего по смете: 3.3 тыс.руб". Then it edits the number and checks the file on disk, that no stray "1" file is left, and that the list still selects the same GUID with sum 3.3.